The trait converters don't agree on what to call the protobuf message fields. For the has-bit word on FoyerParameter, this converter writes `presenceBits`, some others write `bitField`, and the FoyerValue oneof is read and written as `kindCase`/`kind` elsewhere. We want one set of names used everywhere, so the converters compile against the same message classes and read consistently.

Every parameter builder in this converter ends the same way. It takes the mutable FoyerParameter instance from foyerParameterBuilder, assigns the built FoyerValue to `value`, sets bit 1 of `presenceBits`, and then builds. Assigning the field does not mark it as present; the OR on the first bit does, and the build reads that bit. Other converters reach the same word as `bitField`, so the message class is being named two ways. I'm settling on `bitField0` as the single name for the first has-bit word, and on `valueCase`/`value` for the FoyerValue oneof. This file only touches the parameter bits, so here it is a rename at the four build sites. The OR with 1 and its meaning stay exactly as they are.

The other converters need the same edit: FoyerTraitMapper's `presenceBits` sites, and the media-state and transport-control converters' `bitField` and `kindCase`/`kind` uses. The remaining unchanged converters still need a check, because any leftover old name means the code no longer compiles against the message class. A test should build a parameter through each path here and assert that the result reports its value as present and equal to the built FoyerValue. That confirms bit 1 still lands in the word the message actually checks.